The web view fragment has a state flag whose name says the opposite of what it holds. It is set to true when the web view is shown and to false when the empty, disconnection or maintenance placeholder is shown. Anyone reading or extending the fragment will misread that state. The same class also casts the activity to a specific type just to start the file chooser, which it does not need to do, and has misspelled local names in the web view recreation code. Tidy these up so the code reads correctly, with no change in behaviour.

The fragment tracks which view is in front with a private boolean, `showingPlaceholder`, through the setter `setShowingPlaceholder`. `showWebView` passes true and both placeholder paths pass false: `showEmptyState`, and the path that brings `placeholderContainer` to the front and stops `swipeRefresh`. So the flag actually means "the web view is showing", and its name claims the reverse. That is a trap for whoever next adds a check like "if showing placeholder, skip reload". The values are already right, so the honest fix is to rename the field and setter to `showingWebView` / `setShowingWebView`. Flipping every value to match the old name would also work, but it touches more logic for no gain. Since the field is private, every reader and writer is in this class. Before renaming I still need to check each place that reads it, to confirm none of them already depends on the misleading meaning. Note that `showEmptyState` sets the flag on the `fragment` argument, not on `this`. I keep that exactly as it is.

In `onFileChooserRequested`, the result of `requireActivity()` is cast to `AppCompatActivity` before calling `startActivityForResult(intent, 18)`. `startActivityForResult` is available on the activity type that `requireActivity()` already returns, so the cast adds nothing. It could also throw if the fragment is ever hosted by an activity of a different type. I drop the cast along with its now-unused import, and keep the request code at 18. That matters because whatever handles the result probably matches on that number.

In `recreateWebView`, the locals `mWidth` and `heigth` are a stray prefix and a typo. They become `width` and `height`. They still come from `AppUtils.getScreenWidth` and `getScreenHeight` and still feed the `ViewGroup.LayoutParams`, so the sizing does not change.

None of this should change runtime behaviour, so a test should pin down the current behaviour rather than anything new. The flag should be true after the web view is shown and false after the empty state or an error placeholder is shown. Picking a file should still start an activity for result with code 18. A recreated web view should still get layout params equal to the screen width and height.